The stored-value flow reports treat the chosen end date differently depending on where they are opened. The merchant export and merchant totals include records from the end date itself. The merchant JSON list and the store totals pass the end date through as sent, so they probably leave out that last day. A list and its total for the same filter can therefore disagree, and store figures do not line up with merchant figures. Every list, export and total on this screen should cover the same inclusive date range, and sending no end date should still mean no upper bound.

Right now the controller handles the end time in three different ways. The merchant export and the merchant totals set the condition's end time with DateUtils.addDate when one is given. The merchant JSON list does a no-op: `condition.getEndTime() == null ? null : condition.getEndTime()`. The store totals set the end time straight from the request. The comments in those places admit the split. Judging by the "+1 day" remarks elsewhere, addDate probably moves the date one day forward, so the queries treat the end as exclusive. The two paths that skip it then probably drop records from the last selected day.

The fix should stay where the other entry points already do the work, in the controller. For the JSON list, I'll replace the no-op with the same null-guarded addDate call the export uses. For the store totals, I'll do the same as the merchant totals. I'll also rewrite the comments so they describe one rule and stop listing exceptions. I could move the shift into mbrStoredStreamQuery instead, but the export and merchant totals already shift in the controller. Doing it in both layers would shift twice, so I'll keep it in one layer here. I still need to check that newSearchStoredListMerchant and the totals queries don't add a day themselves.

Double shifting is the main risk, and it is also why related code is changing alongside this. MemberCountQuery now shifts the end time inside each branch and no longer shifts again before getTimeCount, so MemberCountController must stop calling addDate. The MemberController stored lists gain the shift. MbrScoreGiftRuleCountQuery now shifts inside the query, and its hourly or daily cut-off now works on the shifted range. Whichever layer does the shift, each path should apply it exactly once.

Tests should check that the merchant JSON list, the merchant export, and the merchant and store totals all include a record stamped on the selected end date. They should exclude one from the following day, and they should give matching counts for the same filter. A request with no end time should still reach the query with a null end time.